Tapping a row in the selection drawer lists of registration steps two and three does nothing, because the item click dispatcher has no routes for those screens. Selections such as height, weight or dosham never reach their fields, so the registration forms cannot be completed.

Right now ItemClickRouter.onItemClick switches on mode. It routes 0 to Mat_See_all_List, 1 to its handler, and 2 to Mat_Step_one_fragment.onItemSelected. Everything else falls into the default branch, which casts target to MonthViewFragment. A comment says modes 3 and 4 were meant for list handlers that the registration steps run inline and that no screen builds them. That no longer holds. I'm moving the step fragments' list handling into static companion functions so both fragments can build the router, and Mat_Step_two_fragment.onListItemClick is now one of them. If a router with mode 3 or 4 fell through today, the MonthViewFragment cast would fail.

I'll add case 3, which calls Mat_Step_three_fragment.onListItemClick, and case 4, which calls Mat_Step_two_fragment.onListItemClick. I'll also drop the stale comment. I still need to check that Mat_Step_three_fragment declares a matching onListItemClick, and that each fragment passes the right mode when it builds the router. A test should pin down that a mode 3 or mode 4 click reaches the right fragment's handler and never takes the MonthViewFragment branch.